Several Robolectric test classes each carry their own copies of the same UI helpers: finding a view by text or id on the screen shown now, reading a screen's or a dialog's texts, closing a dialog that holds a message, logging in through the login screen, and starting the app without biometrics. The copies have started to drift and other tests borrow them from the account screens test. I want one shared set of these helpers next to the app launcher, with the account screens test using it. Its checks should stay the same, so new tests stop re-copying code.

Today AccountScreensTest defines its own static helpers. `screen` turns the decor view into a list of texts. `dialogText` reads the latest shown dialog, and `closeDialogWith` waits for a dialog holding a text, dismisses it and returns its texts. There is a local `start(Intent)` that switches off biometrics through ShadowBiometricManager and then calls `AppRun.start`. The class also has `logIn`, `shown`, `byText` and a recursive `find` that skips views that are not shown. Its own comment says MoneyTest and AppEventsTest lean on these. AccountLoginTest keeps a second `dialogText`, its own `screen` and a `start(boolean biometrics)`. CasinoTest has its own `tap` and a fragment-typed `shown`. The trouble is duplication: the copies are not identical. AccountLoginTest's `screen` returns a string and the one here returns a list, so a fix made in one place never reaches the others.

I am moving the helpers into AppRun, which already launches Main and holds `waitUntil`, `tap` and `texts`. Once they live there, this class imports `closeDialogWith`, `find`, `logIn`, `screen` and `shown` statically. I considered pointing the other tests at AccountScreensTest, since they already call into it. I decided against that because it ties unrelated test classes to one test class. AppRun is already the common dependency of every Robolectric test, so it is the natural home.

Launching changes shape as well. `AppRun.start(Intent)` becomes `start(boolean biometrics)`. It sets `setCanAuthenticate` on the biometric shadow itself, always waits for the home screen, and builds Main without an intent. The no-argument `start()` now means biometrics on. `loggedIn` here therefore calls `AppRun.start(false)`, which keeps the old behaviour: no biometrics, so a password login asks nothing more. Any test that used to pass an intent to `start` will need another route, and that still needs a look. The cookie clearing that AccountLoginTest did on its own is probably covered by AppRun's reset of the cookie shadow. I should confirm that before deleting its copy.

Inside this class, `screen(main)` is now used as a view root and handed to `find` and `byHint`. So the shared `screen` probably gives back the decor view, and the list of texts comes from `AppRun.texts(main)`. I have to swap every `screen(main).contains(...)` for `AppRun.texts(main).contains(...)`, or the checks no longer compile, since a view has no `contains`. `byText(root, text)` becomes `find(root, text)`. That includes `tapMenuRow`, which searches inside a menu group rather than the whole screen. The predicate form of `find` stays in use for the WebView lookup. `byHint` stays local because only this class needs it, and with `find` gone the `ViewGroup` import can go.

The hidden-view rule carries over unchanged and still matters. `find` returns nothing for a subtree that is not shown, and `shown(main, id)` relies on that so it ignores views of screens left behind. The shared `find` must keep that rule. Otherwise the profile test could pick up the "Save" or "Personal details" view of an earlier screen after `back(main)`. `closeDialogWith` must still wait first and dismiss second, so a dialog that opens late is not missed.

This is a test-only refactor, so the proof is that the existing tests keep their assertions and still pass. The profile test should still see the e-mail field error, then the saved city "Nida", with no error on reopening. The support form should still demand a message. The language switch should still relabel every screen in Lithuanian. MoneyTest and AppEventsTest, which used helpers from this class, need updating to the shared ones, as do AccountLoginTest and CasinoTest.